The wallpaper loading code is hard to follow because its classes have misleading names. The task that loads wallpapers for a position refers to its owner as a keyboard listener, even though that object does the downloading, holds the loading flag and sends results to the handler. It starts a follow-up wallpaper-reset job through a class named as a scroll listener. Its list of rows to insert is typed with a nested DAO row type, not the item type the rest of the wallpaper code uses. I want these names to say what the classes do, with no change to the task's behaviour.

Right now WallpaperLoadTask takes an ActivityKeyboardListener as its manager. It sets and clears a static ActivityKeyboardListener.loading flag around its work. When the stored rows go over the limit it deletes the extras and then starts a ResultScrollListener with itself, the context, the size and the preferences. After a network fetch it builds a list of WallpaperDao.WallpaperRow from fetchedItems and typeWallpapers, then passes that list to WallpaperDao.insertWallpapers. None of these names match the role. The manager downloads wallpapers and reports results through sendWallpaperResult and sendEmptyResult. The scroll listener is really a task that resets wallpapers.

I'm renaming across the whole project, not adding thin wrappers. Sibling code is getting the same treatment. WallpaperRefreshTask also holds the manager and switches to WallpaperDownloader. The stat and crop activities are swapping listener-named runnables for task-named ones. Keeping the old names under aliases would leave the confusion in place. In this file the manager field and constructor change to WallpaperDownloader. Every read and write of the static loading flag moves to WallpaperDownloader.loading. That covers the early return when fetchResult.getCode() is non-zero, the empty-fetch branch and the final no-selection branch. The follow-up job becomes ResetWallpaperTask with the same arguments.

The row type changes to List<ThemeItem>. That only compiles if buildWallpaperRows returns that type and WallpaperDao.insertWallpapers accepts it, so I still need to check both against the other changed files. ResultScrollListener is also being renamed where it means something different: ThemeConstants now starts a SubjectStatTask for its stat report. I have to make sure no call site is left pointing at a class that no longer exists under that name. The class behind the old name did a different job in each place, so each site gets its own new name.

Behaviour must not change. Tests should check that the loading flag is true while the task runs. They should check that the flag goes back to false on each of the three empty-result paths. They should check that a selected wallpaper still reaches sendWallpaperResult with the given position. They should also check that the over-limit delete still starts the reset task with the computed size.